The payment selection screen's events have names that say nothing about what they do: ClickLambda, ButtonData and StoreOwnerLambda. These objects open the bank account step, open the card step and leave the flow. Anyone reading the event handling has to guess their meaning. Rename them to say what they do, without changing behaviour.

Today HandleStateEffect checks the event against ClickLambda.INSTANCE to navigate to 2131361889 and against ButtonData.INSTANCE to navigate to 2131361890. It finishes the activity on StoreOwnerLambda.INSTANCE, and anything else falls through to the throwing branch. The names don't match their roles. The object docs already describe them as the bank account step, the card step and leaving the flow. StoreOwnerLambda also clashes with an unrelated StoreOwnerLambda class that DirectDebitEventHandler constructs with a viewModel and a kind. I'm going with OpenBankAccount, OpenCard and LeaveSelection, which follow those descriptions. Adding comments beside the old names wouldn't remove the confusion.

Every use has to move together. That means the Compose LaunchedEffect when-branches, the PaymentSelectionViewModel back and next handlers plus its KDoc, and ContactParcel's discard. Nearby, DirectDebitEventHandler's BaseFragment check becomes DatesFetchFailed and PriteRixPersistence becomes UnsavedChanges. The navigation ids, the activity.finish() branch and the throw for unlisted events stay as they are. A test should check that each event still reaches the same navigation id or finish, and that an unknown event still throws.